The QR scan screen does not compile. It imports WarnningDialog, ScanCameraManager, ScanHandler, ScanInactivityTimer, EventBusHelper and a status bar helper from packages that no longer resolve, such as the bare camera, decoding, eventbus and statusbar packages and the app's old view package. The screen should build again against the classes' current packages, matching the rest of the app.

The scan activity still imports WarnningDialog from the app's own view package. It imports ScanCameraManager from a bare camera package, ScanHandler and ScanInactivityTimer from a bare decoding package, EventBusHelper from eventbus, and StatusBarHelper from statusbar. The other activities are moving to the same set of locations. WarnningDialog now comes from the netease uikit dialog package. EventBusHelper and StatusBarUtil come from the app's utils package. ScanHandler sits under the zxing.decoding package and takes the capture activity. So I point this file's imports at those same locations rather than keep shims in the old bare packages.

One thing needs care. The old import was StatusBarHelper, but the new class is StatusBarUtil. Any call site in this file that uses StatusBarHelper has to be renamed. If it passes a colour resource id, it probably needs resolving first, as MainActivity now does with getResources().getColor. I still need to check that ScanCameraManager and ScanInactivityTimer really live under zxing.camera and zxing.decoding. The check that matters is that this file compiles, and that scanning still hands decoded results back to the activity.